The game's dialogs, effects and scroll view still override actor drawing with a SpriteBatch parameter. The newer libGDX scene2d calls draw with the general Batch type. These overrides need to match it, so custom drawing such as the scores dialog's digits keeps running and the project compiles against the upgraded library.

GameScoresDialog currently declares draw(SpriteBatch, float). It calls super.draw and then updates each entry in num. After the libGDX upgrade, the scene2d base classes declare draw with a Batch parameter. That leaves this method as a plain overload the stage never calls. Its super.draw call likely no longer resolves either, because LishuDialog is being moved to draw(Batch, float) as well. I switch the import to com.badlogic.gdx.graphics.g2d.Batch and change the parameter type, keeping the body the same. Widening the type is enough here. The method only passes batch on to super and to nothing that needs SpriteBatch specifically, so no cast is needed.

The same signature change has to go into LishuDialog, the other dialogs, ScorllView, ScrollViewInterface.onDrawScroll and the effect groups. A mix of types would break the override chain. I'd also like to add @Override here so the compiler catches any future mismatch. A test or manual check should confirm the score digits still render when the dialog opens.